Calls to the logical manager's iterator across the codebase pass raw integers such as 0, 20, 21, 103 and 104 to pick a data type. Readers can't tell what each number means without looking it up. Replace these with named data-type constants so intent is readable and typos get caught.

In this BlocManager, the flag reset walks every logical with iterator(0). The connexity check walks blocs and connectors with iterator(20, 21). The factory that defines blocs, connectors and links uses the same 20, 21 and 22. So the meaning of each number lives only in comments, in nearby names such as typeNameKey("GLOBAL_BLOCS"), or in the reader's memory. I want a shared set of named constants in Cvt.Logical that every caller uses. I'll put them in a dedicated DataTypes holder rather than scattering them into DataManager or LogTypeDefine, so any package can import them cheaply.

Here I import it and switch to DataTypes.LOGICALS, DataTypes.BLOCS and DataTypes.CONNECTORS. Behaviour should stay identical only if each constant holds exactly the old integer. A test should pin LOGICALS=0, BLOCS=20, CONNECTORS=21, LINKS_BLOC=22, DYNAFIELDS=103 and COURBES=104. Other callers, such as the document verifier, the graph listener and the repair command, probably need the same swap, and I should search for any remaining literal type arguments.